The DI factory classes reference Dagger internals by cryptic single-letter names (dagger.internal.c for the factory interface, dagger.internal.f.d for the null check on provided values). That makes them hard to read and maintain. They should use Dagger's real, descriptive API names instead, with no change in behaviour.

Today DriverLocationApiFactory implements dagger.internal.c. Its static provideDriverLocationApi passes the result of instance.provideDriverLocationApi(retrofit) through dagger.internal.f.d before casting it to DriverLocationApi. The names c and f.d are unclear, but the uses fit Dagger's Factory interface and its Preconditions.checkNotNullFromProvides, which rejects a null return from a @Provides method. I will switch the import and implements clause to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The cast, the argument passed to the module method and the javadoc stay as they are. The point is to keep behaviour identical and change only the names.

The same rename applies across the sibling factories (Gson, Session, Util, the Retrofit variants, the Api factories and Analytics). Any remaining factory that still names c or f.d probably needs the same treatment so the package compiles consistently. I still need to check that no code elsewhere refers to the old short names. A test should confirm that a null from the module method still throws and a non-null value passes through unchanged.